The shared helper class `K.M_2` has a name that says nothing about what it holds, so every call site, from string building and hashing to Compose error paths, is hard to read. It should get a descriptive name, and each place that uses it should refer to that name.

Several unrelated classes reach into `K.M_2` for small utilities. In this file, `j` joins the file path, the separator and "bnb-resources" into the resources directory path. `p` starts the "EGL error: 0x" message builder in the EGL check. Elsewhere, `b`, `c`, `m` and `n` cover hashing, a composer throw and StringBuilder endings. The name `M_2` gives a reader no clue about any of this. It is the only thing I want to change: I am renaming the class, not splitting it or inlining the helpers, because each method's behaviour has to stay the same and inlining would scatter that logic across many call sites.

The rename touches every importer and every fully qualified `K.M_2.` reference. Some files use the import and others use the full path, so I have to search for both forms, including in files I have not opened yet. The method names themselves stay unchanged. No test should need new assertions. The existing build and tests should still pass, and the EGL error message and the resources directory path should come out byte-for-byte identical.